After picking an address in the address manager, the store order preview always shows the label "公司", even for an address saved as "家". The picked address's sex value is also lost. The preview should show the label and details the address manager actually returns, matching what users saved, so they can trust which address the store order will use.

Today the preview's onActivityResult reads "sex" and "label" with getIntExtra. The address manager fills these extras from the address bean's getGender() and getLabel(), which are probably strings. When the stored type is String, getIntExtra falls back to the default 0. So reseatAddress always receives label 0, the label == 1 check never passes, and the text is always "公司". The sex value is likewise always 0. The fix is to read both extras as strings, change reseatAddress to take String sex and String label, and show "家" when "家".equals(label). Writing the comparison that way means a missing label (null) simply shows "公司" and cannot throw.

I could instead have the picker convert the label to an int before sending it. But the picker passes the bean values straight through, and other screens read the same extras. Reading the data as it is sent keeps every caller consistent. SubmitOrderActivity has the same reseatAddress shape and the same bug, so it gets the same change. The picker should also start sending "storied" (the building), which the preview already reads.

A test should pick an address labelled "家" and check that the preview shows "家". It should then pick one with another label and check that it shows "公司".